EventPanel equality is based only on the box id, compared ignoring case. When this panel's box id is null, equals throws instead of answering. The class also gives equal panels no matching hash code, so hash-based sets and maps misbehave. Null box ids should compare cleanly, and equal panels should hash the same.

Right now `equals` calls `this.getBoxId().equalsIgnoreCase(...)` directly, so a null box id on this side throws a NullPointerException. A null on the other side already yields false. There is also no `hashCode` override next to this case-insensitive `equals`, so two panels whose box ids differ only in case are equal but probably hash differently. That breaks HashSet and HashMap lookups. I'll add an identity short-circuit so a panel always equals itself, even with a null id. Otherwise a null id on this side returns false rather than throwing.

For `hashCode` I can't hash a lowercased copy of the id. `equalsIgnoreCase` matches characters if their upper-case or their lower-case forms agree, and `toLowerCase` on the whole string can disagree with that for some characters. So I fold each char with upper-case then lower-case and accumulate a 31-based hash, which stays consistent with `equalsIgnoreCase`. A null id hashes to 0. Tests should cover these cases:
- ids differing only in case are equal and have equal hashes;
- a null-id panel compared to itself is true;
- a null-id panel compared to another panel is false with no exception;
- panels with different text or type but the same id are equal.